Scorch marks drawn far from the world origin come out the wrong size and shape. At x around 71004 their corners snap to a coarse grid, so an impact square or slash mark is no longer its true size. Marks should keep their exact dimensions wherever they are in the world.

The render loop in ScorchMarks builds camera-relative corner positions as block coordinate plus corner offset minus camera. The corners are probably float vectors, so the int block coordinate plus the float offset is summed in float before anything is widened to double. At x = 71004 a float only steps by 1/128. Each corner gets rounded there before the camera is subtracted, and the quad's edges are off by a noticeable fraction. I could make the corners doubles, but the cheapest exact fix is to reorder the sum. Taking cam off the block first is int minus double, which is done in double, and the small result then takes the corner offset with no loss. The final cast to float only has to hold a small camera-relative value.

The age and kind slots, q[12] and q[13], are not affected. A test should render a mark at that far-out x and check edge lengths to within 1e-5. An impact square is 0.48 on both sides, and a slash is 1.24 by 0.26.